The search screen code calls framework and library methods through short, unclear names: e1(), f1(), h(), p(), H(), n(), n0(), and single-letter AlertDialog.Builder and BottomSheetDialog calls. These names do not match the public Fragment, AlertDialog and bottom-sheet APIs, so the fragment is hard to read and does not line up with what the library provides. It also uses helper names on the poet adapter, the database helper and the base fragment that need to match the rest of the app. The search screen should use the real API names and keep behaving exactly as it does today.

The fragment reaches the host activity, the context, string resources and arguments through unclear short names. From how they are used, e1() acts as the activity that is assumed to be present. h() is the activity that might be null, since it is always checked against null first. f1() is a non-null context and p() is a context that might be null. H() looks up a string, n() returns the arguments, and n0() is a lifecycle hook that clears navigator. On the dialog builder, r, h, k, j, d and u map to title, message, neutral button, negative button, cancelable and show, and sheet.i(true) asks for the dismiss animation.

I want to keep each call site's null behaviour, not rename blindly. Where the code already assumes an attached fragment, I use requireActivity() and requireContext(). Where it guards with a null check, such as showNumberSearchSheet, the exact-search info button and the delayed dismiss listener, I keep getActivity() and getContext(). The dismiss listener runs after MainActivity.shortAnimTime, by which point the fragment may be detached. Switching it to the require variants would turn a silent skip into a crash, so its guards stay as they are. H() becomes getString(). The count text in the search task callback already mixed H() and getString(), so both sides now read the same way. n() becomes getArguments(), and n0() becomes onDetach(), which matches what it does.

The builder mapping needs care because the button slots matter to users. The many-words info dialog keeps "close" as the neutral button with no action. "Don't show" goes in the negative slot and still writes manyWordsSearchInfo as true. The dialog stays non-cancelable. If I put "don't show" in the positive slot instead, the button order would change, so I match the slot the letter stood for.

Some renamed calls belong to our own classes, not the framework. setFragmentName becomes setState on the base fragment, getCheckedPoets becomes getCheckedIds and getCheckedPoetIds becomes getCheckedIdsText on SelectPoetAdapter, and getRootTitles becomes getPoets on PoemDatabaseHelper. I still need to check that each of these exists with the same meaning. getCheckedIds must give a collection whose size means the number of checked poets, because the input check relies on that. getCheckedIdsText must give whatever SearchTask expects for the poet filter. Nothing in this file tells me those types match, so this needs checking before I trust the build. The sibling fragments (lines, start, stars) get the same treatment in the same sweep, with isAlive and P() there becoming isViewReady and isAdded, so the naming stays consistent across screens.

One edge case is cancelPendingSearch. It now calls requireActivity(), so if it runs after detach it will throw. It made the same assumption before through e1(), so I am not changing that behaviour, but I should confirm where it is called from. The typeface and SelectPoetAdapter still get the nullable getContext(), as they got p() before.

A test should check that the input check still rejects short queries, a missing place choice and an empty poet selection with the same snackbars. It should also check that a number search still starts mode 2 with the normal text type and exact matching off. For the many-words dialog, it should confirm that "don't show" stores the flag and the dialog cannot be cancelled. Finally, hiding the fragment and showing it again should still restore the top-search title.